The queued projectile and area sounds in this class use a tangle of mismatched helpers. The "can this be heard from here" test sits on an unrelated loader class and takes an extra integer that does nothing useful. The shared sound cache is fed and drained under several different method names. The sprite definition's map of per-delay element lists has a name that misdescribes it. One playback site also passes 1507236335 as the second argument to `Owner2.create`, where every similar site passes 100. I want these paths named consistently and that outlier brought in line, so the sound code can be read and trusted.

Right now each tick loop in this class works out a distance from `dx + dz - 128`, clamped at 0. It computes a minimum from the low bits of `damageRanges[index]` and then asks `AppletLoader.isAudible` whether the entry applies to the current scene. It passes scene data, the scene for `actorId`, `pointerFlags[index]` and a trailing integer that differs at every call site. If the entry is out of range or that check fails, the entry's delay is pushed down and it is skipped. Otherwise an `Owner2` is built from the model's sample, looped `volumes[index] - 1` times and handed to `EntityQueue.sharedCache.add`. The enqueue paths read a map from the sprite definition keyed by `delay` and bail out early when the map is null, lacks the key, or holds an empty list.

The problem is that the names don't say what the code does. The scene-matching check has nothing to do with the loader class, and the varying trailing integer makes every call look different when the calls are the same. The cache is used through `add` here, while neighbouring code removes from it with both `remove` and `discard`. Those look like different operations but end a stream the same way. The map on the sprite definition holds lists of `SpriteInfo` grouped by delay, not sound entries. One site also passes 1507236335 to `Owner2.create` where its siblings pass 100. That reads as a mistake, not a deliberate choice.

My plan is to move the scene-match check into this class as a static helper that takes only the three meaningful arguments. Each tick loop then calls one obvious local method. I could leave the check on the loader and only drop the extra argument, but the helper is only used for this queue's filtering, so keeping it here puts it next to its callers. For the cache I'll use one pair of names for adding and flushing a source everywhere, which means the ambient sound area's `remove` and `discard` calls move too. The sprite definition field gets a name that matches its contents. I'll set the odd `Owner2.create` argument to 100 like the others.

The main risk is changing behaviour by accident. Before moving the check I need to confirm that the trailing integer never affects the result, and that the new helper returns exactly what `isAudible` returned for the same three inputs. The renamed cache methods must keep the old add and remove behaviour. I also have to confirm that `discard` and `remove` really did the same thing before folding both into one call. Changing 1507236335 to 100 does change behaviour at that one site, and that is intended.

The rename of the sprite definition field reaches every reader of that map, including code outside this class, so I'll search the whole project for it. I'll do the same for the cache methods and `AppletLoader.isAudible`, and check whether the loader's copy still has any callers. One tick loop here also uses a different mask on `damageRanges` and a different skip value for `delays`. That needs a separate look, not this change.

Tests should pin down a few things. An enqueue against a definition whose map is null, lacks the key or has an empty list must add nothing. A queued entry that is out of range, or that fails the scene match, must not be played. A playing entry must reach the shared cache with loops set to `volumes[index] - 1`. The formerly odd call site must now create its stream with 100 as the second argument, the same as its siblings.